The static holder in com.garvato.core that keeps the live-list endpoints is called UriConfig2. The name says nothing about what it holds: navsUrl, idxHost, dataServerUrl and altDataHost, the hosts for the home tab's navs and room pages. Anyone reading NavUrlHelper or the home-tab tests has to guess what "2" means. The holder should have a name that says it configures live-list URIs. Every caller, including the tests that point these fields at a local server, should use that name. Behaviour must not change.

Today NavUrlHelper reads its base URLs from UriConfig2 fields when each method is called. getBaseUrl maps serv 1 to idxHost, serv 2 to dataServerUrl, serv 3 and 4 to altDataHost, and anything else to dataServerUrl. buildTagUrl always uses dataServerUrl. Several Robolectric tests save navsUrl and idxHost, point them at a local HttpServer, and put them back in a finally block. None of this is wrong. The only problem is that "UriConfig2" tells a reader nothing. I rename the class to LiveListUriConfig because that describes its contents. Keeping the old class as a forwarding alias could work here: these are mutable public static fields, and a subclass would share the same storage.

The rename is purely mechanical. Field names, their values and the serv mapping stay the same. The comment in NavUrlHelper about hosts being read at call time needs the new name. Read-at-call-time matters because tests write the fields while the app is already running. In this home live-list and anchor-top-bar test I change the import and the save, override and restore of navsUrl and idxHost. I make the same change in HomeModuleRowsTest, FragmentsOpenedByDataTabOrButtonTest and HomeTabServedNavsAndRoomsTest. The last of these refers to the class by its fully qualified name, so a search for the import alone would miss it. Other users, such as wherever environment init assigns these fields, probably exist, and I still need to search the project for them.

No new test is needed. The existing tests already cover the behaviour: navs are served from an overridden navsUrl, and room pages come from idxHost. They should pass unchanged once they compile against the new name. Restoring the fields in finally still matters, because the fields are global and later tests would otherwise inherit the local server's address.